The catalog fragment builds its screens through a catalog-specific dependency, not the shared Circuit setup the rest of the app is moving to. The catalog screens should resolve through Circuit, so presenters and UIs are wired in one place and the catalog behaves like other Circuit-driven features.

Right now CatalogFragment holds a lateinit catalogDependency typed as CatalogDependency. The fragment reads its arguments lazily to pick a shop category, falling back to SHOP, and sets up a catalog screen for it, probably a ShopCatalogScreen alongside AppBarScreen. I want the injected object to be the Circuit instance itself, so the fragment hands the screen to Circuit and Circuit resolves the presenter and UI factories. Keeping the field name catalogDependency and changing only its type leaves the injection point and call sites stable while the graph supplies a Circuit. Renaming it would spread the edit further for no gain.

Other code still has to be checked. Whatever injects this field, likely a Dagger component or a CatalogActivity-side setup, must now provide a Circuit that has the catalog presenters and UIs registered. Any code that calls methods on CatalogDependency needs to move to Circuit's API. A test should confirm that with no arguments the fragment shows the top-level catalog, and that a named category resolves through the injected Circuit.